The comments in the FunUserDef class no longer match its fields. The class note says there are 253 entries numbered 0 to 252. The comment on lessthan_252 calls it the last entry. The comment on BerOmdanBroekM_538 calls it the last field and says the next one should be 539. None of this is true any more. The comments should describe the fields as they are now, so the next person does not pick a wrong suffix or think the fields need renumbering.

The class is a flat list of public static Expr fields, each a FunPtr built from a name string. The numeric suffix keeps field names unique when a name string repeats. Three comments describe a state the file has outgrown. The class note still gives 253 entries with suffixes 0 to 252, even though a second run continues from _253 up to BerOmdanBroekM_538. The lessthan_252 comment still says the next addition takes _253, which has already happened. The BerOmdanBroekM_538 comment calls it the last field, yet ten more fields follow it, and they do not continue at 539. I want the comments to match what is there: 539 numbered entries from 0 to 538, plus those ten, for 549 in all.

I am keeping the ten fields' existing suffixes rather than renumbering them to 539 onward. The class note itself warns that renumbering renames public fields and breaks every reference. The forms probably call these fields by their current names, so the comments should say that instead. This is a comments-only change, and no behaviour changes. The one thing worth checking is the count: the new total in the class note should equal the number of public static Expr fields actually declared.